The class everyone calls when they catch and record an exception is named `CrashReporter2`. The name is vague and a little misleading: the "2" says nothing, and most callers are recording exceptions they caught and handled, not crashes. AuthSession, SessionState, the Flutter plugin, the init providers, the capture tasks, SecurityGuard and others all call it. Rename it so the name says what it does, which is to record the trace of a caught exception. Update every caller across the codebase so the project still builds and the logging behaviour stays exactly the same.

Today every catch block in AuthSession hands its exception to `CrashReporter2.logException`. That covers the startup path that updates the dialog progress, the result and message dispatch through `BapFlutterPlugin`'s activity, the request thread started with `RequestRunnable(this, 22)`, and the progress update. The same call shows up in many other classes, sometimes next to a `Logger2` call that logs the same exception. The name `CrashReporter2` says little. These paths catch the exception and carry on: they set state, mark the capture failed, or return a fallback value. So "crash" describes them badly. What the class actually does is record an exception's trace.

I'm going with a plain rename to `ExceptionTraceRecorder` in the `app.auth` package, keeping the `logException` method name and signature. One alternative is a thin wrapper that delegates to the old class, but that leaves two names for the same thing and doesn't fix the confusion. Another is to route everything through `Logger2`, but that would change what gets recorded, and some sites already call both on purpose. A rename changes nothing at runtime, and that is what I want.

Inside AuthSession there is no import to change, because the class sits in the same package. I only need to update each call site, including the nested try/catch pairs where an inner and an outer catch both log. Other packages, such as `bap.flutter`, `app.sdk.session` and the content providers, import `app.auth.CrashReporter2`, so those imports need updating too. SessionState uses the fully qualified `app.auth.CrashReporter2` inline, which a simple search for imports would miss. I'll grep the whole project for any remaining `CrashReporter2` references: other classes, reflection, keep rules and string mentions. Any leftover one would either break the build or fail quietly.

There's no new logic to test. The main check is that the project compiles with no `CrashReporter2` left anywhere. If there are existing tests that stub or verify `logException` calls, they should point at the new class name. A useful small test would force an exception on one AuthSession path, for example the progress update, and confirm that `ExceptionTraceRecorder.logException` receives it and that the method still returns normally.